The download speed test crashes or misbehaves when the server gives no usable content length. Progress is computed by dividing by the total size, so a missing or zero size breaks the run. Stop requests from another thread may also go unnoticed by the download loop. Downloads should report progress without crashing and should stop reliably when asked.

In DownLoadTask, both the periodic progress report inside the read loop and the final report after the loop compute progress as recvSize times 100 divided by totalSize. totalSize probably comes from the connection's content length, which can be zero or negative when the server omits it. Since recvSize is probably a long, a zero divisor throws ArithmeticException, and a negative one yields a nonsense progress value. I guard both sites so that progress is 0 whenever totalSize is not positive. The speed calculation stays as it is. Rejecting the download up front would be wrong, because speed is still meaningful without a known length.

The isRun and isAbnStop flags are set from a stop path, probably on the UI thread, and read inside doInBackground. Without volatile, the worker may never see the change. Marking them volatile is enough because each is a single boolean write, so no locking is needed. A test should serve a response with no content length and assert that progress callbacks report 0 without throwing.